In a group chat, tapping a video message's thumbnail or play button does not play the video. It pushes the video's address and title into the chat's session info or title instead. Tapping a video should open it in the full-screen player, the way users expect.

Right now onClick in VideoHolderViewrv logs the "click_vedio" action. Then, when callback.getView() is a GroupChatView, it calls showSessionInfo(videoPath, videoTitle). That is the bug: it treats the video's path and title as session info, so the chat's title gets overwritten and nothing plays. The right action is to start the player. ZenvetiaRouter.startVideoPlayer(videoPath, videoTitle) is probably the same route GroupChatActivity.playVideo uses, so I'll call it here. I'll keep the existing GroupChatView check, so other views still only log the click. The guard that both imageView and playButton trigger it also stays, and so does the note that callback is only set by bind.

The test should build a group with one video message (displayType 8) and open the chat. It then clicks play_iv on the VideoHolderViewrv row and asserts that the next started activity is FullScreenPlayerActivity. The RecyclerView may not lay out every row at a 2000px height. So I'll measure and lay it out at 20000px in this test and in the existing rank-card test, which keeps both using the same layout.